On the store search screen, which finds shops stocking a product size, the controls do not do what their labels say. The back image only re-binds the screen and never leaves it. The city field only commits a pending size choice. The county field throws away the chosen store and reloads every store for the product. What is wanted: back returns to the previous screen, the city field opens a city picker, and the county field lists the counties of the chosen city. When county data arrives, the county picker should open, and stores that are found should fill the result list.

Right now `SearchStoreFragment` wires everything inline. The `selectedStore` observer only calls `binding.setFragment(this)`. The `stores` observer casts the list to `List<Size>` and refills `adapterItems` in place before notifying `sizeAdapter`. `regularText` copies `pendingSize` into `selectedSize`. `secondaryText` nulls `selectedStore` and calls `getAllStores(selectedProductId)`. `imageView` just re-binds. So none of these handlers does what the screen needs: the back, city and county controls carry behaviour left over from the size picker, and the observers treat store data as sizes.

I plan to move the three click handlers and the two observers into small dedicated listener and observer objects. Each one takes the fragment and an index that picks its role. Back is 0, the city field is 1 and the county field is 2; for the observers, 0 is the county picker and 1 is the result list. I prefer this to rewriting the lambdas in place because the behaviour then lives outside the fragment's setup code, where tests can reach it. `loadStores` stays as the city loader; it already posts the store cities for the city dialog to read. `getAllStores` goes away. Its only purpose was the old county-field reload, but any other callers still need a check. `StoreStockEntity.storeStocks` becomes a list of `Store` rather than `StockDetails`, so the result list must stop casting to `Size`. The layout binding and any fragment fields the old handlers used probably need a look too.

One edge case is tapping the county field before any city is chosen. It should do nothing harmful rather than open an empty or crashing picker. Another is that the roles rely on correct indices, so a swapped index would quietly misroute a tap. Tests should pin each control down: the city field shows `CityDialogFragment`, the county field shows `CountyDialogFragment` for the chosen city, back leaves the screen, and delivered stores appear in the result list.